Turning bold off for text that exactly fills a bold span does not work properly. If a paragraph reads "a ", then a bold "wonderful", then " day", and the user selects all of "wonderful" and sets bold to false, the paragraph should end up with only plain text runs, apart from possibly empty leftover containers. The bold style on the selection should then read as false. Today this case goes wrong, while partial selections inside a bold span seem to behave.

In RemoveStyle, the first leaf of the selection is split at beginOffset against the parent of the style container. The list of leaves and the begin pointer are only refreshed to the first leaf of the new container when beginOffset is not zero. When the selection starts at offset 0 of the run, which is the whole-run case, begin and leaves.get(0) still point at the leaf from before the split. After split, the text the rest of the command needs to unwrap probably lives in newContainer, not in the old leaf. So the command goes on to act on a leaf that is left behind inside the bold container, and the bold wrapper survives.

The fix is to drop the beginOffset guard and always set begin to getFirstLeaf(newContainer), replacing the first entry of leaves. I would rather do this than add a separate zero-offset branch. Whatever split returns is the right side at any offset, so reading from it the same way every time is simpler. What needs a look is that split at offset 0 really returns a container whose first leaf is the full text. The splits done later at the end of the range should not be affected.

The test builds the paragraph "a " + bold("wonderful") + " day" and drags from 0 to 9 in the inner run. It calls setStyle for com.ibm.xtools.richtext.style.bold with FALSE. It then checks that every child of the paragraph is a TextRun or has text length zero, which allows empty containers left over from the split. It also checks that getStyle reports FALSE afterwards.